Opening the application with a plain local file path, rather than a full URL, fails today: it is rejected as a malformed URL, only a warning is logged, and the status bar stays stuck in its indeterminate busy state. Local paths to existing files should simply open, and a genuinely bad reference should leave the UI usable.

Right now the file reference goes straight into new URL(fileRef) when the AlterReadFile thread is built. A bare path such as a relative filename or an absolute path with no scheme makes that constructor throw MalformedURLException. The catch only calls Console.warn. By that point setProgressIndeterminate(true) has already run, and the done() callback that clears it and calls AlterUndoRedo.create never fires. So the progress indicator spins forever and undo/redo is never set up.

I'll add a small helper that tries the URL first and, only if that fails and the reference names an existing regular file, falls back to File.toURI().toURL(). Anything that is already a valid URL behaves exactly as before. A missing file or a directory still throws the original exception. In the catch I'll also reset the progress indicator and create the undo/redo state, mirroring done(). Tests should cover a relative path to an existing file loading correctly, a valid URL unchanged, and a nonexistent path that logs a warning and leaves progress not indeterminate.